The street lights map crashes when the server returns a light post that has no location, or a location missing its x or y. Such posts should simply not appear on the map, and every other post should still get its marker.

Right now, when the light post list arrives in setUpObservers, the loop calls googleMap.addMarker(constructMarkerOptions(item)) for every item. constructMarkerOptions builds a LatLng from location.y and location.x using !!, so any post whose location is null, or whose x or y is null, throws and kills the activity. Its own comment already says so. The data is evidently nullable at the source, so I have to treat it as a normal case.

I could make constructMarkerOptions return a nullable MarkerOptions. But that puts a null check on every caller. Instead I'll skip the item in the loop before building the marker and leave the function's signature alone. I'll update its comment to say the caller filters these posts out. The check has to cover a null location and each coordinate separately. A test should feed a list that mixes complete posts with posts missing the location, x or y, and check that there's no crash and only the complete posts get markers.